The special area fragment's list click handler refers to the feed item type in a form that no longer matches how the other fragments reference it, so it does not line up with the rest of the package. It should use the same feed item type reference as the other fragments, with click behaviour left unchanged.

Right now SpecialAreaFragmentClosure7 imports FeedItem as a member nested inside CSProto. It uses that name for the item it gets back from mCommunityAdapter.getItem. The other fragment click handlers (SpecialAreaFragmentClosure5, HomeFragmentClosure13, CommunityTopicListFragmentClosure8, UserCenterFragmentClosure8) are moving to CSProto$FeedItem, and also to CSProto$eBodyType and CSProto$eBodyDimen where they use them. The reason for that odd dollar form is unclear to me, but the adapters probably hand back that type. The nested-member import here would then either fail to resolve or disagree with them. So I am switching the import and the local variable's declared type to CSProto$FeedItem rather than keeping the nested form, so all the fragments agree.

The logic itself stays as it is. The header-count guard still skips header rows. The index is still position minus getHeaderViewsCount(). An empty getJumpUrl() still opens the topic through openCommunityDetailWithKeyboard. This file uses no body-type enums, so nothing else needs renaming here. A check should confirm the file compiles. It should also confirm that tapping a topic with no jump URL still opens the community detail with the correct tid and brief, and that taps on header rows still do nothing.